The product price settings page shows empty or stale fields when the stored prices came from the backend price fetch, because those rows carry only the numbers and not the texts the page displays. Each row should open showing its current stored cash price, promo price, cup, fruit and wastage amounts, so staff can see and edit real values.

Today `SetProductPriceVM` loads `findProductPriceAll()`, logs the result and hands the rows to `productPriceView.setDatas` as they are. The edit fields bind to the text properties (`productPriceText`, `promoPriceText`, `cupAmountText`, `fruitAmountText`, `wastageAmountText`). Rows stored by the price fetch are built by Gson, which leaves those texts at their defaults. So the page probably shows nothing useful, or only what an earlier edit left behind. I could fill the texts wherever rows are stored, but rows reach Realm along several paths, such as Gson and direct construction. Deriving the texts once, in the view model just before display, covers all of them. The returned rows should be detached copies, so setting fields needs no transaction, but I'll confirm that in `RealmHelper`.

I'll format the cash price with the existing money helper, which probably gives two decimals. The promo price shows empty unless it is above zero. The amounts are plain integers. A test should store a Gson-made row and expect "8.40", "7.9" and "70". It should then save new values, reopen the page and expect those values, such as "5.50", "4.5" and "30".